In the office task detail screen, the method that opens the appointment time picker is named as if it showed a check-out request review dialog, which misleads anyone reading the click handler. The forecast date picker also sets its first day of the week with a bare number that needs a comment to explain it. Names and values should say what they mean.

The click listener on appointment_editText calls showCheckOutRequestReviewDialog. That method builds a CustomTimePicker, a TimePickerDialog, that opens at the current hour and minute in 24-hour mode, so the name has nothing to do with what it does. I am renaming it to showAppointmentTimePicker and updating the one call site here. Because it is public, other classes might call it, so I still need to search the project for other references before the rename is safe. Its body stays as it is.

The forecast date dialog calls setFirstDayOfWeek(2), with a comment explaining that 2 is Calendar.MONDAY. Passing Calendar.MONDAY directly has the same value and explains itself, so the comment can go. The min-date logic, which blocks days before today, is not affected. This is part of a wider cleanup where other screens replace magic numbers and misleading names the same way, for example am_pm against Calendar.AM. Nothing here changes behaviour, so a manual check that the appointment field still opens the time picker and the forecast calendar still starts on Monday is enough.